In the picture drawing fragment, the three setup routines for the style grid, the scale row and the quality row each build a list that stays alive well past the setup call. The adapter keeps it, and the click handler reads it on every tap to clear the old selection and mark the new one. Today these lists carry plain names that read like throwaway temporaries. I'd like them renamed so a reader can see they are the backing data for each picker. The renaming must not change any selection behaviour.

Right now setupStyleList, setupScaleList and setupQualityList follow the same pattern. Each one creates a local ArrayList and fills it from string arrays (styles with icons from resourceArray, scales from scales0, qualities from qualities). It marks one entry as selected and records styleId, scaleId or qualityText. It then hands the list to a new StyleGridAdapter, ScaleAdapter or QualityAdapter. The click listener lambda captures that same list. On a tap it loops over every item to call setSelect(false), then looks up the tapped position and selects it. It also stores the id, or in the quality case the text itself. The style listener only does the selection when the clicked child is R.id.rlayout, though the deselection loop runs first in any case.

The names styleList, scaleList and qualityList hide that role. The list is not scratch data. It is the adapter's model, and it is mutated from inside the callback long after setup has returned. The request is purely about naming: give these three lists an m-prefixed name so their longer life stands out, in the same spirit as the naming tidy-ups happening in SdkUtils and in ResultActivity's launcher methods.

The code suggests another route: turn the three lists into real fields, which is what an m prefix usually means. I'm not doing that. Each setup call should keep building its own fresh list, and a field would change lifetime and sharing if a setup routine ever runs twice. Keeping them local also keeps the lambda capture as it is. The variables are assigned once and only mutated through add, so they stay effectively final and the lambdas still compile. The cost is that a prefix normally used for members now sits on locals, and I accept that for this rename.

The main edge case is shadowing. If the fragment already declares a field called mStyleList, mScaleList or mQualityList, the local would silently hide it inside these methods. Any other method using the field would then see different data. That still needs a look across the class before I rename. Inside the quality and scale listeners, the lambda declares a TextItem item in its loop and another after it. That pattern is untouched, and the list rename doesn't collide with either. The rename has to be complete within each method, covering the add calls, the adapter constructor, the size and get in the loop, and the get(position). One missed occurrence would fail to compile rather than misbehave, which is reassuring.

Nothing else has to change for this file. The names are local, so no caller or layout is affected. The related edits elsewhere are also local or parameter renames: the map-saving loop in SdkUtils, and the Context, path and flag parameters of startWithDraw, startWithImage and startWithUrl. Java callers bind by position, not parameter name, so those are invisible to call sites, and the extras keys stay the same strings.

A test should pin down that behaviour is identical. Tapping a style cell's rlayout should leave exactly that item selected and set styleId to its id. Tapping a scale should leave one selected item and update scaleId. Tapping a quality should update qualityText to the displayed text. The initially selected entry chosen during setup should also stay the same as before. A clean compile plus these selection checks covers the risk.